When a user finishes signing in while the splash screen is in the background, the app misbehaves on return. The sign-in result arrives while the splash is stopped, and once it comes back to the foreground the main screen should open exactly once. It should not open twice and it should not be lost. A duplicate launch stacks extra main screens and repeats their startup work, so the user would have to press back past copies.

The splash asks the sign-in flow for a result. It then sends a signed-in user (with location permission and an allowed country) on to the main screen. A cancelled result shows the sign_in_cancelled toast and finishes, and that path already has a test. What has no test is an OK result that lands while the activity is paused and stopped. After that, onStart and onResume run again. My suspicion is that the splash launches the main screen from more than one route. One is the result handler. The other is probably something re-run on start, such as an auth-state callback registered in onStart that is never removed. MainActivity has the same pattern: it passes a fresh lambda to addAuthStateListener on every onStart. Either way, the two routes can both fire after a single sign-in.

I want one route to win, and to make sure it cannot fire twice. So I'll keep a single callback instance, add it in onStart, and remove it in onStop, as I'm doing in MainActivity. I'll also check that deciding to open the main screen is guarded once it has happened. Deferring the whole flow to onResume is an alternative, but it would change the ordering that the cancelled-result test depends on.

The test should grant ACCESS_FINE_LOCATION and set the address to Indonesia. It then sets up the activity, waits for the sign-in intent, clears started activities, and signs in. Next it pauses and stops the activity, delivers RESULT_OK, and starts and resumes it. Finally it waits for the main screen and asserts that no second started activity follows.